The data-binding implementation classes call ViewDataBinding.mapBindings with only a view, a slot count, the includes table and the id table. This no longer matches the library's mapBindings signature, which takes a leading binding-component argument. The bindings need to compile against the library again and keep mapping views and included layouts into the same slots.

Today EvreRexDetailsBindingImpl builds its 17-slot bindings array by calling mapBindings(view, 17, sIncludes, sViewsWithIds). It then casts slot 0 to the root ConstraintLayout and slots 4 and 3 to child bindings. The same outdated call appears in every other *BindingImpl constructor, whichever form they use: the inline array or the this(view, mapBindings(...)) delegation. The library entry point now expects a binding component first. I have no component to supply here, so I pass null and leave the slot count, includes table and id table exactly as they are. That keeps the slot layout, and with it every cast, unchanged.

Related to this, the static blocks that register includes call an unclearly named F on IncludedLayouts. That needs to become setIncludes across the affected bindings, and I should still check the files I haven't looked at yet. A test should inflate this layout and confirm that slot 0 is the root and that slots 3 and 4 come back as the alert and phone-charges child bindings, not plain views.